The list tests for favorites, blocking and visitors check too little, and one of them tests behaviour we no longer want. The favorites test expects removing a favorite to be undone by tapping the star again. The intended flow is different. Tapping the star asks for confirmation. Cancelling keeps the favorite with its star unchanged. Confirming removes it on the server and from the list. The blocking and visitors tests only count rows. They should check which users appear, in which order, and that the list empties after an unblock. Without that, regressions in these screens slip through.

Today `favoritesRemoveAndUndo` opens More, goes to Favorites and reads the list once through `list(...)`. It asserts a single "Sophie K." row. It then taps the star wrapper, confirms, and waits for `demo.favorites` to be empty. After that it taps the star again and expects "u1002" to come back. That checks an undo-by-retap behaviour, which is not the flow we want. It never checks the cancel path or that the row actually leaves the list. `blockListUnblock` only asserts that there is one row and that `demo.blocked` empties. `goldUserSeesVisitors` only asserts that the screen is "VisitorsFragment" and that there are three rows.

I'll rename the favorites test to `favoritesRemoveAfterConfirmation` and make it follow the cancel-then-confirm path. The star's visible state is the imageTintList default color of `iv_fav` in the first row. I'll capture it before the tap. After tapping `iv_wrapper`, the star should visibly change even before the dialog is answered, so I assert the color differs. I'll wait for the latest ShadowDialog to show and press BUTTON_NEGATIVE. The color should then return to the captured value, and `demo.favorites.keys` should still be exactly "u1002". A second tap plus `confirm()` should leave both the server map and the list empty. I check both in one `idleUntil`, because the adapter probably updates after the server call returns.

Instead of reading the RecyclerView once through `list(...)`, I grab it with `view<RecyclerView>` and poll `names(rv)` inside `idleUntil`. A single read races the async load, and polling makes the expected contents part of the wait itself. It also lets me assert exact names instead of counts. The blocked user "u1004" should show as "Tom R." For gold visitors the order should be "Tom R.", "Julia H.", "Anna B.", newest first. If the order is wrong the test times out rather than passing.

`assertFalse` is no longer used, so its import goes and `assertNotEquals` comes in. The new code also uses AlertDialog, DialogInterface and ShadowDialog. I still need to check that those are imported somewhere in this file, and whether `list(...)` is still used anywhere after this. The tint comparison depends on the adapter actually setting a tint on `iv_fav`. If the tint is null in both states, the assertNotEquals fails. I'll confirm that in the favorites adapter. The `idle(300)` after the first tap gives the star time to redraw before the dialog check.

The tests should pin down a few things. Cancelling a favorite removal leaves both the star and the server state untouched. Confirming empties both the server and the list. Unblocking empties both the server and the list. Visitors appear by name in newest-first order. I'll also add short comments naming the journeys J24 to J26. The non-gold visitors test stays as it is apart from a comment noting that the visitor_test flag defaults to off.